The ingredient creation screen is out of step with the shared fragment base and helper API. Its calls to the number keyboard, the toast helper and the view-binding accessor use parameter names and an accessor that no longer match, like the sibling stock, ingredient and mod-set screens. It should compile against that API and keep its behaviour: whole-number entry for minimum and starting stock, and a success toast.

This fragment opens the number keyboard for the minimum threshold and the starting stock. It passes a numberAutoUpdate callback and a hint label. It shows its success toast with a type argument and reaches the binding through getBinding(). The shared helpers have probably been reworked. The sibling fragments now call showNumberKeyboard with isShowMoneyFormat, title, applyClick and maxMoney, so this screen's names no longer line up. I will rename the arguments instead of adding overloads or shims in the base class. The other screens are moving to the same signature, and one vocabulary is easier to keep straight than two.

Both keyboard calls need isShowMoneyFormat = false so the stock values don't get money formatting. The StockManagementFragment calls for the same two fields pass the same flag, and I'll match them. I need to check what it means for decimal input, because the old calls here didn't choose either way. The labelled callbacks still pass the number to viewModel.setThreshold and setInitStock. The title argument takes over from hint. The toast parameter becomes types, and binding replaces getBinding(). I still need to check the base class's binding property to confirm it is nullable before keeping the ?.apply. A test should confirm each keyboard result reaches the right view-model setter and that the success toast still appears when clientId is non-empty.